When the donations server rejects a payment because the amount is too high, the donate screen shows its error dialog but gives no reason. It should tell the user "The amount is too high." so they understand why the payment failed and can retry with a smaller amount.

The Retrofit clients for donations and the main API both use the plain `RxJava2CallAdapterFactory`, so an HTTP error reaches the subscriber as the library's `HttpException`. The screens' error handlers probably expect an `ApiErrorException` carrying the status, so the donate screen can't tell a rejected amount from any other failure. It falls back to a generic dialog. I'd rather translate errors once in the call adapter than make every handler unwrap `HttpException`. So I wrap the Rx factory and remap errors on Single, Observable, Flowable, Maybe and Completable. Only `HttpException` gets converted; network and other errors pass through unchanged. Both `DonationsModule` and `NetworkModule` need to switch to the wrapper.

The existing DonateTest already checks that the dialog shows, that no payment is recorded, and that the positive button finishes the activity. It should also pin down the message itself. I'll assert that the dialog's decor view contains the text "The amount is too high." Whether the handler maps the specific status to that string still needs a look.